The per-solution page graph is written out more than once. The solution component in this file has its own view component and builder. They wire about thirty item providers for a single solution, question id and lifecycle. The exercise and practice components carry near-identical copies of the same graph. Every new section item or wiring fix has to be made in each copy, and the copies can drift apart without anyone noticing. I want one shared definition of the per-page solution graph that all three host components build pages from. Page content and behaviour must stay exactly as they are now.

Right now SolutionComponentImpl hands out a fresh SolutionViewBuilder from solutionViewBuilderProvider on every get(). That builder checks solution, questionId and the lifecycle owner, defaults the SolutionViewModule, and constructs a SolutionViewComponentImpl. In its initialize, the view component wires the per-page providers: user answer, question analysis, the view, the answer renderer and presenter, the header, the meta bar, every section item, the template item list and finally solutionContentProvider. It reaches into the parent for shared providers through static getters like getTagProvider and getEpisodeLoaderProvider. The practice component's own SolutionComponentImpl comment already says it is "the same per-page graph as SolutionComponents.SolutionSubcomponentImpl", and the exercise component probably has a matching copy behind its SolutionComponent3Builder. So the shared graph exists, and this file just hasn't switched to it.

The fix is to stop keeping a private copy. The shared builder, SolutionComponents.SolutionSubcomponentBuilder, takes a SolutionPageParent: a plain holder of the parent-side providers. I give SolutionComponentImpl a final pageParent field and have the builder provider return a new SolutionSubcomponentBuilder over it. Then I delete SolutionViewComponentImpl and SolutionViewBuilder. I considered the other option the code offers, keeping this file's copy and pointing the other hosts at it. I rejected it because that copy is tied to this file's SolutionComponentImpl through its component field and static getters, while a neutral holder of Provider fields can be filled by any host.

Timing is the edge case that matters. The builder provider is created inline in the middle of initialize, long before providers such as episodeLoaderProvider, idNamesLoaderProvider and adapterConfigProvider are assigned. So pageParent has to exist as an object early, since the anonymous Provider captures it, and it is only populated at the very end. I add fillPageParent as the last statement of initialize. The anonymous get() only runs after construction, so by then every field is set. The other two hosts follow the same pattern, which keeps them consistent.

The field mapping has to match what the deleted view component read. solutionSourceProvider and stringKey take the parent's solutionSourceProvider and tagProvider. exercise, sheetProvider and noteMarkFactoryProvider take exerciseProvider, sheetProvider and solutionViewContextProvider. courseContextProvider, activityProvider, baseActivity and fragmentActivity take courseContextProvider, activityProvider, baseActivityProvider and fragmentActivityProvider. The caches and factories map as follows: questionMetaLoaderProvider, questionMetaBarBuilderProvider, episodeLoaderProvider, solutionParamsProvider, memberShipStateProvider, membershipCheckerProvider, questionCardLoaderProvider, activityHelperProvider, dataScopeProvider, idNamesLoaderProvider, noteLoaderProvider and adapterConfigProvider, with adapterConfigProvider feeding navigatorProvider, which getComponent used for the UserRepository. The names on the two sides don't line up, so I check each pairing against the argument positions the removed factories used. A wrong pairing would still compile whenever both sides share a generic type.

Other work follows from this. The exercise and practice components need the same field and fill method, and their private solution builders and impls should go. Imports that only the deleted classes used should be removed from this file; the exercise component already drops LifecycleOwner. The static getters on SolutionComponentImpl may now be unused and should be checked before removal. I also need to confirm that SolutionComponents keeps the per-page behaviour: a fresh builder per get(), build-time required-field checks, a default SolutionViewModule, a DoubleCheck around the view and content, and a new SolutionContent per getComponent call.

For tests, I would build a page through solutionViewBuilderProvider and check that build() fails when solution, exercise id or lifecycle is missing. A full build should yield the same SolutionContent item list as before for a known solution. Two get() calls should produce independent builders. Finally, every pageParent field should be non-null once the component is constructed.